The composable content lambdas, ContentLambda8 among them, declare their composer parameter as the opaque type `ev1` and cast arguments to it. That hides what the code actually receives and makes it hard to read or check against the Compose API. The composer should be typed as the real Compose runtime `Composer` everywhere, so the signatures and casts say plainly what they expect.

Today ContentLambda8 implements `(Any?, Any?) -> Unit`. Its `invoke` casts `p1` to `ev1` and `p2` to `Number` before calling `renderContent`. Kind 0 expects `content` to be `() -> Unit`. Any other kind casts `content` to `(ev1, Int) -> Unit` and passes it to `Theme.AppTheme` with flags from `ChangedBits.updateChangedFlags(changed or 1)`. The `ev1` name is unclear, but everything that receives it is a Compose composer. The sibling lambdas are moving to `androidx.compose.runtime.Composer` in the same pass: ComposableContentLambda3, VirtualBackgroundRowLambda, ComposableModifierLambda and ComposeContentLambda6, where `z37` also becomes `Modifier`. This file should follow them so the types agree across the call chain.

The fix is a type-only substitution. I import `Composer`, then retype the `renderContent` parameter, the `invoke` casts, the content cast and the matching comment. I am not changing the `when` logic, the flag computation or the note about the ClassCastException on a mismatch. Both `invoke` branches stay identical.

`Theme.AppTheme` must now accept `(Composer, Int) -> Unit` and `Composer`, so its signature still needs a look, as do other callers of `ev1`. A test should pin two things. Invoking with a real `Composer` and an Int renders the right branch for each kind. A non-Number second argument still throws ClassCastException.